The voice-cloning test in AiVoiceTest starts recording by calling an odd, unclearly named synthetic accessor on MainActivity (access$8900) and passing it a counter callback. This ties the test to an internal entry point rather than to what a user does. It is brittle, because that accessor name can shift whenever the activity changes. The test should drive cloning the way a person would: open the AI settings, pick the female voice category, and choose the option to record a new voice. It should check success and failure only through visible outcomes.

Today cloneRecordsFiveSecondsAndMakesTheVoiceCurrent invokes MainActivity.access$8900 directly with a lambda that increments a local cloned counter. It waits on that counter for success and asserts at the end that it is still 1, meaning neither the silent attempt nor the too-short attempt fired the callback. The name of that member is unclear and is not something the UI exposes, so the test does not prove the feature is reachable from the screen. It can also break for reasons unrelated to cloning.

I want the test to go through the real path instead. It taps btn_ai_settings, idles the main looper, and takes the latest AlertDialog from ShadowAlertDialog. It looks up btn_ai_vcat_female inside that dialog and keeps the view for reuse. A small static helper, recordNewVoice, clicks the female button, idles, and then clicks item 0 of the newest dialog via the shadow. I assume item 0 is the "🎤 Ghi âm 5 giây để nhân bản giọng mới" entry, and that still needs a check against the list order in the activity. Reusing the female view across the three attempts probably works only if the settings dialog stays open after a clone. If it turns out to be dismissed, I'd have to reopen settings each time.

Without the callback counter, success has to be observed through user-visible output. So I wait for the toast "✅ Đã ghi nhớ & bắt chước giọng: Giọng của tôi 1". The existing assertions on the saved voice list, the vieneu_ prefix and the TTS toggle label stay as they are. Those already pin down that the clone became current.

For the failure cases, silence should produce the "Không thu được âm thanh" toast, and a one-second sample should produce "Lỗi nhân bản giọng: Mẫu giọng quá ngắn". I drop the cloned counter assertion. Its job, proving that failed attempts don't count as clones, is still covered by asserting the saved list size remains 1 afterwards. The only other edits are imports for android.app.AlertDialog and ShadowAlertDialog. The cast to AlertDialog is not needed to obtain the shadow that provides clickOnItem.